In WiFiAdmin, getSecurityType copies its securityType parameter into a local variable named auth and then uses only that copy. The alias adds nothing and makes the method harder to read. Tidy it up without changing what the method returns for any input.

Right now getSecurityType builds an empty StringBuffer and clears it with delete, which does nothing since it is already empty. It then assigns securityType to a local String auth. It returns the empty buffer when auth is null or has length zero. Otherwise it turns the bracketed capability string into a semicolon-separated form by replacing "][" with ";" and dropping the remaining brackets, then checks the result for "WEP" and more. Because auth is only an alias for the parameter, I can drop it and use securityType directly in the null/empty guard and in the replace chain.

The null and empty cases still return the empty buffer, and the replace chain runs on the same value, so behaviour does not change. I am leaving the redundant delete call alone to keep this step small. A test should feed in null, "", and strings such as "[WEP]" and "[WPA-PSK-CCMP][ESS]" and check that the returned buffers match what they are today.